The homework test in AddHomeworkActivityTest stops once a tutor's homework, with its attached worksheet, is saved on the server. Nothing checks what happens next. A student should open that homework and see who set it, by the tutor's name. The student should be able to download the attached sheet and get the actual file content, and then submit. The tutor should then find the student by name among the submissions and approve them all, and the submission should be stored as approved. Without this, the two halves of the homework flow can break apart without anyone noticing.

Right now the test logs in as the tutor, creates a "Probability worksheet" homework with one attachment, and asserts that the stored attachment refers to a "v1/files/" path. It never looks at the homework from the student's side or comes back to the tutor's review screen. That leaves several failures uncaught: a broken upload that only stores a path, a missing author name on the student detail, and a submission that never reaches the tutor's list or that approval never updates.

I'll continue the same test rather than write a new one. The saved homework, its id and its uploaded file come from the steps already in it, so reusing them tests the real path end to end and avoids seeding a fixture that might not match what the app writes. I switch to Backend.STUDENT and open StudentHomeworkDetailActivity with the homework id and batch 5001. I wait until the by_person string with "Meera Nair" is on screen, then click the first row of rv_questions. The next started activity's intent carries a URL, which I open and read. The bytes must equal "%PDF-1.4 worksheet", and that is what proves the file really round-trips through the stub server. After that I click b_submit and wait until homeworkSubmissions has a row for this homework id.

Next I switch back to the tutor and open HomeworkDetailActivity with the batch code MATH10A, the homework id and the batch id. I wait until the lv_students adapter holds exactly one entry and assert that it is "Arjun Mehta", which checks that the student's name is resolved and not just an id. Then I click btn_approve_all, wait for the activity to finish, and assert that the stored status is "approved".

Every wait uses Backend.await, because each screen loads asynchronously. The submissions query keys homeworkId as a string, and the intents take it as an int, so both forms of the saved id are needed. The by_person resource, the view ids and the server's file serving and submission endpoints may need work elsewhere for this to pass; I still need to check them.